The log calls in the tracking, settings and location code derive their tags from an app-local helper, FlowUtils.tagOf. Tags should come from the logcat library's own tag derivation, so they match the rest of the logcat output. That would also let these call sites stop depending on the helper.

Right now ProductSyncContinuation builds its "syncProducts() …" log tag with FlowUtils.tagOf(viewModel), and only inside the isLoggable guard. The sibling classes do the same with `this` or some local object: the Tickeos listeners, SettingsRepository, BuildSubscriptionHtmlAction and AndroidLocationSource. The logcat library already derives an outer-class simple name for tags. I will call that from LogcatKt directly instead of keeping a parallel helper. The name outerClassSimpleNameInternalOnlyDoNotUseKThxBye is awkward and reads as internal-only, but it is what logcat's own extension functions use, so the tags should line up. In this file I swap the FlowUtils import for logcat.LogcatKt and change the single call. The boolean-only message and the unconditional TicketManager.syncTickets2 call stay as they are.

The other files need the same swap. AndroidLocationSource calls FlowUtils.tagOf without any FlowUtils import removed there, so it probably still needs a look. I need to check whether anything still uses FlowUtils.tagOf before I can remove it. For nested or anonymous classes the new tag should be the outer class name, which a test on the derived tag for such an instance should pin down.